The test in ViewerTest that destroys a viewer opened on a new file builds its own Intent. It duplicates the pathKey and newFileKey extras and the buildActivity/setup steps that the shared test helper already does when it starts the viewer. If the way the converter starts the viewer changes, this test will drift from the rest. It should start the viewer the same way every other test does, and still be able to destroy it.

Right now the test that checks the fragment manager is destroyed after a new-file viewer goes away calls Robolectric.buildActivity on xyPDFViewerActivity with a hand-made Intent carrying pathKey and newFileKey. It then runs setup, destroy and get. The shared openViewer helper only hands back the activity, and once setup has run there is no way to drive the lifecycle further. That is why this one test rebuilt the launch itself. The fix is to reuse the shared helper's setup through its new viewerController, which returns the ActivityController after setup. openViewer keeps its behaviour by calling get on it. This test calls destroy and get on the controller instead.

With that, the test no longer needs Intent, Robolectric or xyPDFViewerActivity, so I drop those imports. The test should still open samplePdf at new2.pdf with newFile true, destroy it, and assert that supportFragmentManager.isDestroyed. That pins down the onDestroy path where newFile is true and checkIfNeedExit runs before super.onDestroy. The earlier assertions about the old viewer finishing and old.pdf still existing stay as they are.